The SDK code still logs through the old `Logger2` entry point, which is being retired in favor of `SdkLogger`. This includes the general config store's save, refresh, load and version paths, and the other repositories, validators and providers. All call sites should log through `SdkLogger` with the same messages, tags and throwables, so logging lives in one place and the old logger can eventually go away.

In `GeneralConfigStore`, each of the four operations wraps a `configurationHandler` call in `runCatching`. The operations are update, refresh, get (cast to `GeneralConfig`) and getVersion. On failure each one logs through `Logger2.loge` with a message and the throwable, then throws the matching `StoredConfigRepository.ConfigError` for `ConfigType.General`. The logging target is the only thing that needs to move. The same `Logger2` logging appears in the OrbuCode repository, activation state provider, Gecko validators, manifest loader, file lister, Room database provider and challenge repository. So this is a mechanical rename across the codebase rather than a behavioral change.

I'm swapping each `Logger2` call for the `SdkLogger` equivalent, keeping the message strings, tags and throwable arguments. I'm not adding a wrapper or alias, because that would keep the old name alive. I assume `SdkLogger` exposes `loge` and `logd` with matching parameters, such as `t` and `appendable`. That still needs a check, along with imports in each file. The error mapping must stay exactly as it is: SaveError, ResetError, LoadError and VersionError. A test should pin down that each operation still throws the right `ConfigError` with the original cause. Ideally it should also check that the failure is logged through `SdkLogger`.